The change-scorer dialog does not build against the standard AndroidX Fragment API. It reaches its host through `lifecycleActivity` and commits its show transaction with an unclear `ft.h()` call. It also compares the button label with a string from the image-picker library's resources, `com.luck.picture.lib.R.string.change`, not the app's own.

Please make the dialog use the regular fragment and transaction calls and the app's own "change" label. Its behaviour must stay the same: the two-step change and confirm flow, the profile lookup, and the hand-off to the host screen. Several other dialogs and fragments need the same cleanup.

Today `ChangeScorerDialog` passes `lifecycleActivity` as the context wherever it needs one: highlighting the description text, loading the old and new scorer photos, showing the progress dialog, getting the device id for `getPlayerProfileByMobile`, and showing the "select player" toast. It also uses it to decide which host receives the chosen player. In its `show` override it begins a transaction, adds itself under the given tag and calls `ft.h()`. As far as I can tell, neither `lifecycleActivity` nor `h()` is part of the public `Fragment` or `FragmentTransaction` API, so these calls don't resolve to anything meaningful. The sibling fragments use the same odd accessors, for example `getLifecycleActivity()` and `manager.a()` / `ft.d(...)`.

The fix is a straight mapping onto the real API. Every `lifecycleActivity` becomes `activity`, the nullable `FragmentActivity` getter, and `ft.h()` becomes `commitAllowingStateLoss()`. The `show` override exists to wrap the transaction in a try/catch and print any exception, so a state-loss-tolerant commit matches its intent better than a plain `commit()`, which can throw after state is saved. I'm keeping the manual add-and-commit instead of deferring to `super.show`, so the override's shape stays as it is.

The button-label check needs care. The first tap shows both scorers and relabels the button, and any later tap counts as confirmation. That only works if the label it compares against is exactly the string the layout sets initially. Comparing against a third-party library's `R.string.change` ties the flow to whatever that library ships. It should be the app's own `R.string.change`. I still need to confirm that resource exists in the app module and is the one the button uses, or the first tap would jump straight to confirmation.

Nullability stays as it was. `activity` is nullable just as the old accessor was treated, and all the `AppUtils` calls already receive a possibly-null value, so nothing new is introduced. In the confirm branch, `activity` is a getter and not a stable value, so Kotlin can't smart-cast it after the `is MatchScoreCardActivity` / `is StartInningsActivity` checks. The explicit `as` casts therefore have to stay. If the dialog is detached, both checks fail and nothing happens, which is the current behaviour too.

The same mechanical replacement applies elsewhere. `BattingStyleFragment` needs the same change in its `onCreateDialog`, its select/deselect colouring and its `show` (there `beginTransaction` / `add` / `commitAllowingStateLoss`). `TournamentHostFragment` and `AddPlayerFragment` need it as well, and the host fragment's showcase imports move to `app.core.common.showcase`. Other fragments with the same pattern probably need a pass too, and I'll search for any remaining uses of the old accessors.

For tests, I'd cover three things. `show` should add the dialog to the manager under the given tag even after state is saved, without throwing. Tapping the button the first time with no selected player should show the toast and keep the "change" label. With a selected player, the first tap should reveal both scorers and the second should call `changeBowler` on a `MatchScoreCardActivity` host or `changeScorer` on a `StartInningsActivity` host.